The game-prepare screen looks up its star image and countdown text by fetching a plain View and then casting it to the real widget type. This is noisy, and it leans on an import that exists only for the cast. The lookups should ask for the correct widget type directly, with no change in behaviour. This matches the cleanup happening elsewhere in the app.

In PracticeGamePrepare, the star image is fetched as findViewById<View>(R.id.game_prepare_dialog_img_stars) and then cast to ImageView. Inside onTick, the countdown label is fetched as findViewById<View>(R.id.game_prepare_dialog_tv_time) and cast to TextView. The generic parameter of findViewById already gives the typed result, so each explicit cast is redundant. Once both casts go, android.view.View is probably no longer used in this file, so its import can be dropped. I still need to check that nothing else in the file refers to View before removing it.

I'm passing the concrete type to findViewById instead of writing `as?` or keeping the casts. That reads the same way as the neighbouring RelativeLayout lookup and the BuyCoins change. Behaviour stays as it is: a wrong id still fails at runtime. The timer text format "00:00:0$milis" and its padding comment are left alone. No new test logic is needed. A quick run of the screen should confirm that the stars still animate and the countdown still updates.